Saving scanned cards to the phone's contacts from the scanned-card list can crash. It crashes when the list is scrolled, when a card's photo has not loaded yet, or when the action is run more than once. Every selected card should be saved without a crash, and a card whose photo is unavailable should still be saved, just without the photo.

In the runnable that saves to contacts, I copy the adapter's AutoIDs into scanCardList but never clear the list first, so a second run appends duplicates. Then, for each card, I call cardRv.getChildAt(position) to find its view. getChildAt indexes the RecyclerView's attached children, not adapter positions. After a scroll it returns the wrong card, or null for an item off screen, and the findViewById call on null throws. The photo cast also assumes cardImg.getDrawable() is a BitmapDrawable, which fails when the image is a placeholder or has not loaded.

I'll clear scanCardList before refilling it. I'll look the view up through the layout manager's findViewByPosition, which maps adapter positions correctly and returns null for items off screen. I'll only read the bitmap when the drawable is a BitmapDrawable, so the card is otherwise saved with bytes left null. A comment will explain that a card off screen or without a loaded photo is saved without the photo. The test should tick a card in the list, run save, and check that a contact row is written through a stub contacts provider. It should also run delete from the same list.